Several Robolectric test classes each keep their own copy of the logic for tracking which activities the app has started. AlarmJobsTest and HomeJobsTest each have a static list plus startedOf and drainStarted helpers. RecordJobsTest has its own started and webView helpers. The copies are nearly identical and easy to let drift apart. Each class also keeps separate state, so a class can see stale intents another class left behind. The wanted outcome is one shared, consistent way for every test to ask "was this activity started?", to take the next started activity, and to forget what has started so far.

Today AlarmJobsTest keeps a private static STARTED list. Its startedOf pulls every pending intent off shadowOf(app()).getNextStartedActivity() into that list and returns the first one whose component class name matches, or null. Its drainStarted settles the looper, empties the shadow queue and clears the list. Its next helper calls startedOf, asserts the result is non-null, then clears STARTED. HomeJobsTest holds a line-for-line copy of the same list and startedOf helper, but its next takes only the very next intent. RecordJobsTest instead has a strict started helper: it takes the very next intent, asserts its class and builds the activity. It also has a webView lookup.

The problem is duplication, not wrong behaviour. Each class owns its own buffer, so the shadow queue, which is app-wide, is shared while the buffers are not. That is fragile. I want a single buffer, held in AppTest next to app() and cloud(), that every test class consults.

So I am moving dropStarted, startedOf, nextStarted, started and webView into AppTest, with a static sStarted list. In AlarmJobsTest, drainStarted keeps its settle("idle", ...) call and then delegates to AppTest.dropStarted(). The next helper keeps its own assertion message and calls AppTest.startedOf plus AppTest.dropStarted. Every call site that used the local startedOf now calls AppTest.startedOf. The java.util.ArrayList import goes away from this file. I could have kept thin local wrappers around startedOf, but calling AppTest directly keeps the test files smaller and makes it obvious where the state lives.

There are two semantics, and I keep them distinct on purpose. startedOf is lenient: it finds a matching intent anywhere among those started since the last drop, whatever came after it. It also keeps buffered intents until dropStarted is called. nextStarted is strict: it takes only the head of the queue and bypasses the buffer. Mixing them matters. Intents that startedOf has buffered are no longer in the shadow queue, so a later nextStarted will not see them. HomeJobsTest's next, which now goes to AppTest.nextStarted, and AlarmJobsTest's next, which stays lenient, each keep the behaviour they had. It is still worth checking that no test calls startedOf and then expects nextStarted to find the same intent.

The static buffer now outlives a single test class. If one class leaves entries in it, another could match a stale intent. The @Before methods that drain, like RecordJobsTest's, which now calls AppTest.dropStarted(), guard against that. The other classes' setup probably needs a look to confirm each one drops before asserting. Robolectric usually gives each test a fresh application, so the shadow queue resets, but the static list does not. That makes the drop at setup the real safeguard.

Alongside this, HomeJobsTest stops asserting the SIP dot is already green and waits for it, because registration arrives asynchronously. The tests should still pass unchanged. Alarm push routing for MiPush, vivo and OPPO, the motion dialog leading to MonitorActivity, and the notification broadcast launching SplashActivity should all resolve through the shared startedOf. If any of them starts failing, the likely cause is an intent consumed by a different helper than before.